The online book list can be filtered only by category and search text. Users want to narrow it by status, such as ongoing versus ended, and by region. Today ended books show up mixed with current ones, and region-specific books appear everywhere, so the list is hard to use.

Today the paging request in BookDownList builds its URL from book_list_url plus start, rows, q and cate, with q and cate URL-encoded. The server never hears which status or region the user picked, so the list can't be narrowed by them. The screen probably already has a state spinner and a region (dest_type) spinner, or will get them. I'll add state and region query parameters, read from host the same way getSelectedCategory is, with getSelectedState and getSelectedRegion. Filtering on the server keeps paging correct, because start and rows then count only matching books. Filtering on the client would leave pages short.

URLEncoder.encode throws on null, so both getters must return a non-null default, as getSelectedCategory presumably does. Changing either spinner should reset paging and reload, which still needs checking. The server has to treat a region as covering 全国 books too. The test should pin down that 已结束 shows only the ended book, and that 上海 keeps nationwide books but drops 北京's, with exact list sizes.